The French Javadoc in the generated JAXB class Property is mojibake. Accented words show up as sequences like "sch√©ma", "propri√©t√©" and "D√©finit" instead of "schéma", "propriété" and "Définit". This makes the documentation hard to read and looks broken in IDE tooltips and generated docs. The comments should show the correct French accented characters, and the code itself should behave exactly as before.

The class-level comment in Property and the getter/setter Javadoc for name, type and element carry "√©" where "é" belongs. That pattern is what you get when the UTF-8 bytes for "é" are read as Mac Roman and saved again. The sibling classes TImport and TIf have the same problem, in two forms: the class comment uses "√©", while their property comments use "È", which is probably a single Latin-1 byte decoded as Mac Roman. Only comment text is affected. The field declarations and accessors stay the same, so no behaviour can change.

I could regenerate the classes with xjc, but that might bring back the same encoding problem and could reformat or shift other code. Instead I restore the correct characters by hand in each affected comment and keep the rest of the text exactly as it is. The file needs to be saved as UTF-8, and the build's source encoding should probably be checked so javac reads it correctly. The other generated classes with the same corruption, including TImport and TIf, get the same treatment. No unit test applies. A simple check is to search the sources for "√" or "È" and confirm that javadoc builds without encoding warnings.